The unmarshal method on the fontsize binding class refers to the scanner and exception types by opaque names: Z.F, Z.Z_2, com.sun.xml.sp.L, C_2 and I_2. That makes its throws clause and error paths hard to read or handle deliberately. It should use the meaningful names callers see, such as a duplicate-attribute or conversion failure, and stay consistent with the sibling binding classes.

Today Fontsize.I(Unmarshaller) takes the scanner from u.I() as a Z.F. It declares Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2, javax.xml.bind.I_2 and InvalidAttributeException. A repeated size attribute throws C_2 carrying the attribute name. A failure while converting the text content is wrapped in I_2 with "content" and the cause. The behaviour is sound, but the names say nothing about it. I'm moving to the readable equivalents the sibling classes (Font, Fonts, Controlgroup, Controlrow and others) are adopting: XMLScanner and ScanException from javax.xml.marshal, com.sun.xml.sp.ParseException, DuplicateAttributeException and ConversionException. That needs two new imports. The mapping I use is C_2 to DuplicateAttributeException, I_2 to ConversionException and L to ParseException.

I'm renaming only types. The scanner calls (Z, C, J, C("fontsize")), the control flow and the arguments to the exceptions stay as they are. Any wider cleanup of the scanner's method names would drag in every generated class, so I'm leaving that out. I still need to check that u.I() really returns XMLScanner and that the javax.xml.bind exception classes exist under these names. A test should feed a fontsize element with a duplicate size attribute and expect DuplicateAttributeException. It should also feed unconvertible content and expect ConversionException with the cause kept.